The shipping-notes save listener reaches its shared helpers through short, meaningless names, such as a static on `n.b0.y_2` called `X0` and another called `n1`. Nobody can tell from the call site what the code does. The helpers should have descriptive names that readers can follow, and this listener and the other call sites should use them the same way. Behaviour must not change.

In `ShippingSaveListener`, both branches of the `repository.configMap.isEnabled(requestKey)` check bump the graphite counter through `n.b0.y_2.X0(requestKey)`. The legacy branch also turns the `RequestBuilder` into a single with `n.b0.y_2.n1(repository.session, builder)`. The names carry no meaning. The fully qualified `n.b0.y_2` path also differs from the about-photo, refund and taxonomy fragments, which import `app.util.y_2`. The helper class is getting the readable name `AppHelpers` in `app.util`, and its methods are being renamed too. `X0` becomes `getNetworkModernizationRetrofitKey` and `n1` becomes `runJobAsSingle`. Here I import `app.util.AppHelpers` and switch both calls over.

I will only rename and leave the logic alone. Both branches must still count the same key, which the existing comment already notes does not tell the two paths apart. Fixing that would be a separate behaviour change. The query and body parameters, the mappers, and the scheduler setup all stay as they are. Other files need the same update: the shop about-photo fragment, the delete-photo listener, the refund fragment and the taxonomy fragment, plus probably more, so every reference to the old names has to be found and replaced. A test should confirm that the counter key and the resulting receipt single are the same as before on each branch of the flag.